When a graph is copied, the copy's root is a separate standalone node, not one of the copy's own nodes. Anything that walks the copy from its root therefore sees a node outside the copied node list. The copied graph's root should be its own first node, and the graph test should check this.

Today the copy constructor builds its node list from graph.getCopyOfNodes(), then sets root to new Node(graph.getRoot()). That produces a third Node, a duplicate of the source root that belongs to neither graph's node list. Code that compares or links nodes by identity inside the copy will probably treat the root as a stranger. The fix is to pick the root out of the copied list at the same position the original root holds in the original list, using indexOf on graph.getNodes(). An identity lookup by equality is the other route the code suggests, but index mapping depends only on getCopyOfNodes preserving order, which still needs a check. If the root were missing from the list, indexOf would return -1 and get would throw.

In GraphTest I keep the existing checks that the copy retains reference base, base changes and network type. I add an assertSame that copy.getRoot() is copy.getNodes().get(0). For the sample network this assumes the root sits first in the list. assertSame pins down identity, not mere equality, which is exactly what the old construction broke.